When an element's text in a data file arrives in more than one piece, the XML handler keeps only the first piece. A character reference such as &#95; in a video file name is one way this happens, and the name then comes out truncated. Element text should be read whole however the parser splits it, so names and values in updated content stay correct.

Right now `characters` stores the first chunk after a start tag in `currentValue` and then clears `currentElement`, so every later chunk is dropped. SAX parsers may deliver one text node in several calls, for example around a character reference or at a buffer edge. A name written as Episode&#95;01.mp4 can therefore come out as just "Episode". I also notice that `currentValue` is only reset after an end tag, which means it is still null until the first end tag has been handled.

I want the chunks to be joined instead of the first one being kept. `startElement` should reset `currentValue` to "" and `characters` should append to it while `currentElement` is set. The reset at the end of `endElement` stays. Resetting at the start tag also keeps the whitespace between a parent's child elements out of the parent's own text. An element with no text still hands "" to its end handler. A test should serve a data file in which a kept video's name uses a character reference, and then check that the update still finds that video under its full name.